Our view binding classes, including the purchase history order summary binding, the parcel list header, the add-to-cart slider and the parcel item summary, look up every child view through `x2.a_2.a(rootView, id)`. Nobody can tell from the name what that helper does or where it is defined. It makes the binding code hard to read and review, and it ties us to a dependency nobody understands. These lookups should use the standard AndroidX view binding child lookup instead. Binding behaviour must not change: the same views are found, cast and null-checked as before.

Each binding class has a `bind` method with a labelled `missingId` block. For every child it sets `id` to the resource id, fetches the child with `x2.a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In this file that covers the billing and payment dividers (`MaterialDivider`), the billing address and payment method layouts (`ConstraintLayout`), and a long run of `AppCompatTextView` fields: billing address, payment method, subtotal, delivery fee, discount, total, total refund and their titles, plus the summary title. The other binding classes follow the same pattern with their own widget types.

The helper's name, `x2.a_2.a`, is unclear. It is hard to tell from a call site what contract it has: whether it searches only direct children or the whole subtree, and what it returns when nothing matches. The `break missingId` pattern suggests it returns null on a miss and otherwise behaves like a child lookup by id. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to read the helper's body to confirm the two behave the same before I swap them. If it does anything extra, such as a different search order, that has to be known up front.

I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than adding an import. That keeps the change mechanical and makes each lookup self-explanatory. It also avoids editing the import block of every affected binding file, and avoids any chance of clashing with an existing `ViewBindings` name in some file. An import can be tidied in later if wanted.

Everything around the call stays put:
- **Casts:** the cast to `MaterialDivider`, `ConstraintLayout` or `AppCompatTextView` remains. Where another binding keeps a plain `View` with no cast, as with `dividerView` and `deliveryDetailsView`, that remains too.
- **Comments:** the existing notes about `ClassCastException` remain true, because the cast still happens after the lookup.
- **Null handling:** the null check and `break missingId` stay, so the missing-id path after the block still sees the failing `id`.
- **Order:** the ids are checked in the same order, so the first missing view reported stays the same.

This has to be done in every binding class that calls `x2.a_2.a`, not just the ones I start with, or the codebase ends up with two lookup styles. I'll search the project for remaining callers. Once none are left I can decide whether the `x2.a_2` class itself can go, after checking nothing else references it. I also need to confirm the module that owns these bindings already depends on the AndroidX view binding library. If it doesn't, the build configuration needs that dependency added.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second case should remove one required id, for example `tvTotalRefund`, and check that binding fails through the missing-id path and reports that id, exactly as it did before. For the bindings whose comments warn about type mismatches, such as `txvOrderDetail` bound as `AppCompatImageView`, a check that the cast still applies would pin down that only the lookup call changed.